MessageDao, which reads and writes the items table, is built on types and methods with short names (i.w.c, i.w.b, n_2, b(), d(), e(), i()) whose meaning is unclear. That makes the class hard to read or check. It also implements only insert, while its base class MessageDaoBase asks for three operations: store a message, write a message's row by its id and report how many rows changed, and mark every stored message read. I want MessageDao written against the standard Room and SupportSQLite API with readable names, and implementing all three operations, each inside a transaction.

Today MessageDao holds a database of type i.w.h_2, an insertion adapter, an update adapter and a shared statement. Each has the SQL and binding already written. The insert uses INSERT OR IGNORE, the update sets all eight columns WHERE `id` = ?, and the shared statement is "UPDATE items SET read = ?". Binding goes through statement.e.bindLong and statement.e.bindString, and insert runs the adapter between database.b(), c(), i() and e(). Only insert is overridden. MessageDaoBase declares insert returning a Long, markRead returning an Int, and clearNotifications, so the update adapter and the mark-read statement are built in the constructor but never used.

The need has two parts. I move the class onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I also fill in the two missing operations. The renaming is mostly one for one. b() becomes createQuery, d() becomes bind, e() on the adapter becomes insertAndReturnId, and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement exposes bindLong, bindNull and bindString itself, so the extra .e hop goes away. The SQL strings, parameter order, null checks, the read-as-1-or-0 encoding and the timestamp via dateConverter.dateToString all stay exactly as they are.

For markRead I use the update adapter the class already builds, through handle, which returns the count of changed rows. A narrower "SET read = 1 WHERE id = ?" statement would be tempting, but the base class describes markRead as writing the message's row by its id. The adapter already binds the id to parameter 9 for the WHERE, so it fits without new SQL. The caller therefore has to pass the message with read already set. For clearNotifications I acquire the shared statement, bind 1 to its single parameter, and run executeUpdateDelete in a transaction. I release the statement in the finally after endTransaction, so the shared statement goes back to its pool even when the update throws. I acquire it before beginTransaction, right after assertNotSuspendingTransaction.

Edge cases need care. The mark-read statement has no WHERE clause, so clearNotifications touches every row in items, and that is the intent. markRead on an id that is not stored changes nothing and returns 0 rather than failing. insert on an existing id is ignored and the stored row is left alone. The returned id in that case is probably -1 from SQLite, which I still need to confirm against insertAndReturnId. In all three methods endTransaction sits in finally, and setTransactionSuccessful is reached only after the write returns normally, so a thrown write rolls back.

Other places move with this. ResultFieldDao gets the same treatment, plus an insert and an observable list query. DatabaseSchemaCallback becomes a RoomOpenHelper.Delegate, and AppDatabase_Impl gains createOpenHelper, createInvalidationTracker and clearAllTables on the Room API. The imports in this file also change, with the androidx types replacing the i.w import. I still need to check that every caller of the DAO getters in AppDatabase_Impl compiles after their renaming.

A test should insert a message and read back its row id. It should then insert a second message with the same id and confirm the first row is unchanged. It should call markRead with a modified message and check that the return is 1 and every column is rewritten, and call it with an unknown id and check that it returns 0. Finally, with several unread messages stored, it should call clearNotifications and confirm that read is 1 on every row.